Several repository classes in the data source package store their delegate in a field called `creatOrderSourse`. Some constructors also take a parameter named `searchSourse`, names that look copied from other classes. Readers can't tell what each repository wraps. Each field and parameter should be named after the source it actually holds, with no change in behavior.

AddPartsRepostiory holds an AddPartsSourse, but the field and constructor parameter are called `creatOrderSourse`. Its `addParts` and `TsRepOrder` methods forward to that field unchanged. The same misnaming appears in PingjiaRepostiory, OrderInfoRepostiory, ShouHouweixiuRepostiory, LoinRepostiory, MyBankRepostiory, MyAccountRepostiory, BindingBankRepostiory and AdressRepostiory. Some of them, such as PingjiaRepostiory and ShouHouweixiuRepostiory, also use `searchSourse` for the constructor or `getInstance` parameter. I'll rename each field and parameter after its interface type, e.g. `addPartsSourse`, `pingjiaSourse`, `loginSourse`. That makes every delegation call say what it talks to.

This is purely a rename of private fields and parameters, so callers are unaffected. The public constructors and `getInstance` signatures keep the same types and order. I'll keep the existing spellings like "Sourse" and "Repostiory" so the new names match the type names and nothing outside each class has to change. Any remaining repositories with the same copied name should be renamed together. No new test is needed; the existing forwarding behavior should still hold and the build should compile cleanly.